The fast-scroll branch of the marker-to-list scrolling in TourListMapPresenter is cluttered. It keeps a redundant copy of the position and names handler variables that are used only once, so the nested delayed callbacks are hard to read. The block should be tidied up without changing behaviour: same delays, same scroll order, same highlight update.

When the scroll is not smooth, no marker was selected before, or the jump is at least Constants.SMOOTH_SCROLL_DISTANCE away, the code copies position into tempPosition. It then stores an AutoCancellableHandler in a local, posts a 100 ms callback that calls scrollToPosition, and inside that callback builds a second named handler. That handler posts another 100 ms callback, which calls smoothScrollToPosition and then updates lastMarkerPosition and mHighlightedPosition. The copy and both locals add nothing, because each handler is used exactly once.

I want to create each handler inline with new AutoCancellableHandler(this).postDelayed(...) and let the lambdas capture position directly. This only compiles if position is effectively final, so I need to check that it is never reassigned in the enclosing scope. If it is, the copy has to stay. Delays, call order, the log text and the comment explaining why the state updates wait for the inner callback all stay as they are. No other code needs to change. A test, if one exists, should confirm that a far jump still does an instant scroll, then a smooth scroll, and only then sets the highlight and lastMarkerPosition.